Several Robolectric tests open a participant's meeting screen in the same way. Each builds DyteMeetingActivity with the auth token extra, fetches the MeetingViewModel and waits until the room reports Connected. That block is copied across PermissionRequesterTest, MeetingFeaturesTest, MeetingCallStatsTest and MediaSessionTest. The copies can drift apart, and any change to how a screen is opened has to be made in each one. Tests should open a joined meeting screen through one shared path.

Today PermissionRequesterTest's requester() copies an intent from MeetingJoinTest.meetingOf("Heat meeting") and puts the participant token under "DYTE_PARTICIPANT_AUTH_TOKEN". It builds DyteMeetingActivity with Robolectric through setup() and visible(), and takes the MeetingViewModel from a ViewModelProvider. It then uses TestApp.idleUntil to wait until joiningMeeting()'s roomStateController state is RoomJoinState.Connected, and stores the activity and the meeting in the screen and meeting fields. The same sequence appears almost word for word in the other tests. I'll move it into a shared test-support object with a function that takes the meeting intent and an optional token and returns the activity together with the joined MeetingContainer. Each test destructures that pair.

A plain helper is a better fit than a JUnit rule or a base class. The tests use it differently: this one assigns fields, MeetingFeaturesTest tracks screens per meeting, and MediaSessionTest reads views from the screen. A rule would force one shape on all of them. When the token is null the helper should leave the extra unset.

After the move, the Intent, ViewModelProvider, MeetingViewModel and Robolectric imports are unused here and should go. The DyteMeetingActivity import stays, probably because the screen field still uses that type. Behaviour doesn't change, so the existing tests keep passing. They already check that the requester is reached from a Connected room.